When a weekly expense reminder is set for several weekdays, only the last chosen day actually fires. Every weekday should get its own repeating weekly alarm that survives editing and reboot. Dropping a day, or switching away from weekly, should leave no stale alarm behind.

In NewExpenseCategory the weekly branch calls setRepeating once per selected day. Each call builds its PendingIntent from the same intent and the same intentID. PendingIntents that match on component, action and request code are treated as the same, and extras do not count in that match. So each day's alarm replaces the one before, and only the final weekday survives. The same pattern probably exists in UpdateExpenseCategory and BootBroadcastReceiver. I would rather not encode the day into the request code, because the request code is the expense id and cancellation relies on it. Instead I'll copy the intent and give it a per-day action such as "WEEKDAY_" plus the day number. The copy keeps the caller's intent unchanged for the following iterations.

CancelAlarm then has to cancel the plain intent and also each of the seven weekday actions, from Calendar.SUNDAY through SATURDAY. The update path should call it first, so that days which are no longer selected get cleared. Tests should check that two weekdays produce two scheduled alarms. They should also check that an update leaves none for a day that was dropped.